Several variables carry misleading names. The static MediaPlayer in SoiVeuControlador is called "layer" although it plays the start sound. A few similar names exist elsewhere. Give them names that say what they hold, without changing behaviour, and keep the start-sound test passing.

SoiVeuControlador keeps the MediaPlayer that plays R.raw.inici in a static field named "layer". The name tells nothing about what the field holds. It gets created and started in the constructor and released and nulled in onDestroy. I am renaming it "reproductor", which matches the existing comment "Alliberem el reproductor". Alongside it I fix a few siblings. In Utils.get_hh_mm_ss, temps_s_m_s really holds hours. In setTempsZonaPols, distancia100 is actually 1000, or the leftover metres in the last km. NOTIFICACIONS is styled like a constant but is reassigned. It becomes tascaNotificacions. Only names change, and the logic stays the same.

The catch is IniciTest. It reaches the player by reflection with getDeclaredField("layer"), so the compiler cannot see that string. After the rename, that lookup would throw NoSuchFieldException. The test must look up "reproductor" instead. It should still assert that the player is in STARTED state and that a TextToSpeech instance exists.